The registration wizard test only checks that the family gets marked registered. It never checks that the marital status picked on the birthday step reaches the saved family. The test should pick married and confirm the stored family records it.

Today the wizard test picks a birthday, taps `single`, and walks through to the image step. It then asserts that some family with id 2 has `registered` true, using `any`. That says nothing about marital status. The birthday fragment's single/married handlers are being moved into a shared click listener class, so a regression there could go unnoticed. Choosing `single` is also weak, since it may coincide with an initial or default value. Tapping `married` instead makes a passing check meaningful, because "M" must have been set deliberately.

I'll replace the `any` check with `single { it["id"].asInt == 2 }` over the families as JSON objects. That also fails if the id is missing or duplicated. Then I assert `registered` is true and `maritalStatus` equals "M". Later steps such as address and review stay as they are. The test pins down that the tapped button's status, not a stale or default one, is what gets persisted.